Several problems in the tools screen need fixing. The grid's corner rotation handles sit at the wrong corners: the bottom-left one uses the top-left X, and the top ones use bottom X values, both on first setup and on restore. After a photo is taken, the grid lines stay at the thin capture thickness instead of going back to the user's chosen thickness. Opening a gallery image never closes its input stream. Rebuilding the areola tool also silently empties the grid's line and row-handle lists. Handles should match their corners, line thickness should return after capture, and areola setup should leave grid state alone.

Right now `addGridRotationHandles` places the four grid handles with mismatched coordinates. `gridHandle1` is the bottom-left handle but uses `topLeftX`. `gridHandle3` is the top-left handle but uses `bottomLeftX`. `gridHandle4` is the top-right handle but uses `bottomRightX`. `restoreGridRotationHandles` gets handle 1 right, but it repeats the same mix-up for handles 3 and 4. When the frame is a plain rectangle the values probably coincide, so nobody notices. Once the corners differ, the handles drift off the grid. The fix is for every handle to use the X and Y of the corner its layout name says. That means `bottomLeftX`/`bottomY`, `bottomRightX`/`bottomY`, `topLeftX`/`topY` and `topRightX`/`topY`, applied the same way in both methods so setup and restore agree.

`addAreolaRotationHandles` clears `columnLines`, `rowLines`, `topRowHandles` and `bottomRowHandles`. That is grid state, and it has nothing to do with the areola. The comments around `setupAreolaTool` and the startup sequence even document this as the reason areola setup must run before grid setup. The coupling is fragile. If the areola tool is rebuilt on its own later, for example when the display size changes, the grid's lists are emptied while its views are still on screen. I'd rather remove those clears than try to defend the ordering. `addGridRotationHandles` already clears `columnLines` and `rowLines` itself. I still need to confirm that the grid path also resets `topRowHandles` and `bottomRowHandles` before refilling them, so removing the areola-side clears doesn't leave duplicates. The ordering comment should keep only the part that still holds: areola setup creates `leftAreolaFrame`, `rightAreolaFrame` and `horizontalLine`, which the thickness setters use.

In the photo path, `setCaptureThickness(1)` thins the lines so that `BitmapTools.capture(photoContainer)` grabs a clean overlay frame. Nothing afterwards in that method puts the thickness back. Unless something downstream such as `onPhotoTaken` resets it, which I should check, the user is left with thin lines. Restoring right after the capture, using `thickLines ? 15 : 5` for both `setRowLinesThickness` and `setColumnLinesThickness`, keeps the change local. The frame bitmap has already been taken by then, so the restore can't leak into it. I won't restore the areola views here, because only the grid line setters are involved in this change.

For the content-URI branch, `decodeStream(getContentResolver().openInputStream(...))` never closes the stream. Wrapping the open in try-with-resources closes it whether or not the decode succeeds. The close can throw `IOException`, so that needs its own catch with a log message, and it must come after the existing `FileNotFoundException` catch because that is a subclass. A failed read still leaves `bmp` null, which matches the existing comment, so callers see the same behaviour. That needs two new imports, `IOException` and `InputStream`.

Edge cases to keep in mind: the `topRightX` and `topLeftX` values must already be set when the grid handles are built, or the handles land at stale positions. The restore-thickness call has to happen even if `takePhoto` fails later, and putting it right after capture ensures that.

Tests should pin down four things. Each grid handle should sit at its named corner after setup and after restore, with a trapezoidal frame where top and bottom X values differ. Row and column thickness should be 15 or 5 again after a capture, depending on `thickLines`. Rebuilding the areola tool should leave the grid lists intact. Loading from a content URI should close the stream.